Some devices on our TextureView exclusion list still get the TextureView path. The model check only matches when a listed name contains the device model, so a model name with a suffix after a listed base name slips through. Separately, clips can start before the player is ready, and repeated surfaceChanged callbacks can set up playback a second time. Excluded devices should be recognised reliably, and playback should start once, only when ready.

isTextureViewDevice walks excludedModels and sets textureSupport to 0 when excludedModels[i].contains(Build.MODEL). That is backwards for what the list means. A device whose model is a listed base name plus a suffix fails the test, because the short entry cannot contain the longer model string. I want Build.MODEL.contains(excludedModels[i]) so any model carrying a listed name matches. The trade-off is that a very short entry could now match unrelated models, so the list probably needs a quick look for entries that are too generic. The result is still cached in a static field, and the doc comment needs to describe the new direction.

In the TextureView surface callback, once the Surface is set, the code calls applyMuteState, player.start, sets seekThreshold to 30 and starts progress updates with no check. If the surface arrives before preparation finishes, start runs on an unprepared player. I'll gate that block on player.isPrepared(). I assume the prepared listener starts playback once a surface exists, but that still needs checking, or the clip may never start.

In the SurfaceView surfaceChanged, preparePlayer runs whenever path is non-empty and status is neither 5 nor 1. During preparation the status is neither, so a second surfaceChanged prepares again. Adding player == null stops that. It also assumes the player is nulled on release, otherwise a later valid prepare would be skipped. Tests should cover a suffixed model being excluded, start not being called before preparation, and only one prepare across repeated surfaceChanged calls.